Some setter parameters in the Realm drug-info class have names that do not match the fields they set. setOther_names takes "name", and setDrug_name_id takes "id". This misleads readers and IDE hints. The parameters should be named after the fields they fill, so the setters read plainly.

setOther_names(String name) passes its argument to realmSet$other_names, and a Javadoc comment exists only to warn that "name" actually sets other_names and not the name field. setDrug_name_id(int id) likewise forwards to realmSet$drug_name_id under a name that suggests the primary id. Neither setter is wrong in behaviour. The problem is only that a reader, or a parameter-name hint at a call site, is pointed at the wrong field. I'll rename the parameters to other_names and drug_name_id. Once the name explains itself, the warning Javadoc on setOther_names can go. The comment above setDrug_name_id is about the plain class calling the value drugid and exposing it through getDrugID, so it stays.

The plain GenericDrugInfo constructor gets the same treatment alongside: emergen and therinfo become emergency and otherinfo, and its doc example is updated to match. Java call sites bind by position, so no callers change. Behaviour is identical, and existing getter/setter round-trip tests should keep passing unchanged.